Some colour constants in the theme package use lowerCamelCase: appBackgroundDark, textHeaderWhite and purpleSecondary. Others, such as OrangePrimary, are PascalCase. This mix makes imports and call sites look inconsistent, and lint or style checks that expect Compose-style PascalCase for top-level colour values will complain. Rename them to match the existing PascalCase convention, and make every screen and component that uses them compile against the new names.

The bottom navigation bar imports appBackgroundDark and textHeaderWhite from the theme package. It uses the first as the Surface colour. It uses the second as the unselected tint for the icon and the label in NavigationItem, and OrangePrimary marks the selected state. The theme file itself is probably where these vals are declared, and that is where the real rename happens: AppBackgroundDark, TextHeaderWhite and PurpleSecondary. I'm not adding aliases or deprecated forwarding vals, because the old names would then stay around. A straight rename keeps a single spelling, and the compiler flags every reference I miss.

Several other consumers need the same edit. These include the bank selection sheet, the cards screen (including its testColor modifiers) and the category detection sheet, plus probably more I still need to grep for. The values themselves stay the same, so rendering shouldn't change at all. No new test is really needed. The existing UI tests that check colours via testColor should keep passing against the renamed constants. A successful build of the whole module is the main proof that no stale lowercase reference is left.